Small readability cleanup in the feature list adapter, with no change in behaviour. The Battery click handler reuses a variable name copied from the System branch, which is misleading. `onCreateViewHolder` also keeps a pointless temporary called `adptr`. Both make the code harder to read.

Each feature name in the click listener in `FeatureAdapter` has its own `if` branch. The "Battery" branch builds its intent in a local called `systemintent`. That name was evidently carried over from the branch above it, so a reader could think it launches the system screen. Both variables are block-scoped, so nothing is wrong at runtime. I'll rename it `batteryIntent` so the name matches `BatteryActivity`. In `onCreateViewHolder`, the holder goes into `adptr` and is returned on the next line. The name is unclear and suggests an adapter, not a view holder. Returning `new FeatureViewHolder(itemLayoutView)` directly is clearer.

I could also collapse the chain of `if`s into a switch or a name-to-activity map, but that is a larger refactor and not the goal here. The behaviour stays identical: the same activity starts for the same name, and the same holder comes back after the slide-in animation starts. Existing click and inflation tests should pass unchanged. A test, if added, would check that tapping "Battery" starts `BatteryActivity`. A redundant duplicate `lightSensor` lookup in the sensor screen gets the same treatment in passing.